Mutable state holders are created through several differently named helpers: `sn.I`, `CommonUtils.snapshot`, `ResultWrapper.stateOf` and `ResultWrapper.mutableStateOf`. Nobody can tell from a call site what these produce or whether they differ. Call sites should go through one clearly named entry point so the code reads plainly and stays consistent.

In this class, `a()` switches on `kind` and returns a fresh state holder seeded from the optional `draft`. It falls back to today's date for cases 0 and 1, "06:00" and "14:00" for the times, an empty workplace, and `DayPart.MORNING` as the default. Every branch wraps its value with `sn.I`, a name that says nothing about its job. Other classes do the same job through `CommonUtils.snapshot` or `ResultWrapper.stateOf`. I am routing all of them through `StateKit.mutableStateOf` so one name covers state creation everywhere.

The seeding logic stays exactly as it is. Only the wrapper call changes. That includes the `ShiftTimes.endDate` computation and the null-draft defaults. Before swapping I need to confirm that the unified helper creates the same kind of holder as each old one, with the same equality policy. I also need to check that null initial values still work, since `u1`, `mk0` and `ContextMenuHost` pass null.

The sibling factories `mk0`, `u1` and `d2`, along with `SaveableInitializer`, the settings editors and the tests, need the same substitution. A test should check that each `kind` yields a holder with the expected initial value, both with and without a draft.